This callback class still uses our homegrown helpers in the util package. It calls Checks.checkState for the looper assertions, Logs.warn for the duplicate-connection warning, and NumberUtil.constrain when clamping a seek time to an audio frame index. Other classes in the module are moving to the equivalent androidx.media3.common.util helpers. This class should do the same, so the codebase has one set of assertion, logging and clamping utilities and the old ones can eventually go. Behaviour must not change.

Today the class imports util.Checks, util.Logs and util.NumberUtil. The controller-update paths use Checks.checkState to assert that they run on the facade's applicationHandler looper. The connection-result path logs "Cannot be notified about the connection result many times" through Logs.warn under the tag "MCImplBase" and then releases the facade. The frame lookup multiplies timeUs by sampleRate before dividing by 1,000,000, then clamps the result to the range 0 through frameCount - 1 with NumberUtil.constrain. The media3 library already provides Assertions.checkState, Log.w and Util.constrainValue for the same jobs. The task runnable elsewhere is being switched to the same media3 helpers, so I am following that pattern instead of keeping local wrappers.

I import Assertions, because checkState appears more than once. For Log and Util I write the fully qualified names inline. Log in particular could clash with android.util.Log if this file or its neighbours ever import that. The long-argument overload of constrainValue has to be chosen. All three arguments are long here (0L, frameCount - 1L, and a long expression), so that holds. I should still confirm that the inclusive bounds match NumberUtil.constrain exactly. Assertions.checkState in media3 is probably controlled by a build-time assertion flag and may be a no-op in release builds, whereas Checks may always throw. That is worth confirming, because the comment says the call "throws unless called on the application handler's looper."

Once every caller in the module has moved, the old util classes can be deleted. Other files still need a check first. Tests should pin down the frame clamp at both ends and at a midpoint: 500,000 µs at 44,100 Hz gives frame 22,050. They should also confirm that calling the looper check off the application looper still fails as before.